The packed track 2 record loses data on the way out and back in. getData() can mangle packed bytes above 0x7F, such as the separator nibble landing in a high nibble. Parsing also misreads the two-digit service code. A built record should parse back to the same PAN, expiry and service code.

Today getData() calls buildByteArray() and wraps the bytes with new String(data), which decodes using the platform default charset. Packed nibbles often form bytes above 0x7F; the separator D sitting in a high nibble gives 0xD2, for example. Under a default like UTF-8 such bytes become replacement characters, so getBytes on the result no longer returns the packed record. I'll decode with ISO-8859-1, which maps every byte to exactly one char, so getBytes(ISO_8859_1) gives the bytes back. I'll note that in the javadoc so callers know how to recover them. Plain byte-array access would mean a new API, so I'll keep the String return.

In parsing, the service code is read into bcd with one decimal digit per byte, then passed to Convert.toLong(bcd). That probably treats the bytes as packed BCD rather than separate digits, so 2 and 1 don't come out as 21. bcd[0]*10+bcd[1] says what the array actually holds. Track1 and Track2 share this pattern and need the same fix. A test should build a record with service code 21, check that packed[1] is 0x45 and packed[9] is 0xD2, and then confirm the parse gives back the PAN, expiry and 21.